The image-loading code in the artist bio screen uses cryptic single-letter calls, such as a disk cache strategy named c and an options method named b(). Nobody can tell what caching or animation they choose. It should use readable names that match the rest of the app, and image loading must work exactly as before.

In ArtistBioFragment I build one RequestOptions, set its disk cache strategy to DiskCacheStrategy.c, and later load the artist background with options.b() plus a cross-fade into imgArtistBackground. The same opaque calls recur in GeneralRadioAdapter, GenresRadioAdapter, ArtistRadioAdapter, Genre and AccountFragment. Each of those also sets a cache strategy and turns off animation, so I am aligning them all on DiskCacheStrategy.DATA and dontAnimate(). I am not inventing a new helper or a shared options constant. Each screen keeps its own options, and I only make their intent readable in place.

One thing needs care here. The options object is created before the gallery check, so the gallery code probably uses it too. Calling dontAnimate() on it modifies that shared instance before it is applied. I want to look at the order of those uses so the gallery loads are not affected in an unintended way. The cross-fade transition stays on the background load. Because dontAnimate() and withCrossFade() both sit on that one request, I need to confirm the background still fades in. A check should cover three things: the background and gallery images still load, cached images come back from disk on revisit, and the background still cross-fades.